With the "route" location configured, the routing operator gets its rule but never receives the config, unlike the builder's rule. Also, download() on the manager skips the empty-path check that upload gets. Route setup should receive the config, and download should apply the same validation as upload.

In the "route" case, AffixOperaterManager creates the rule class named by configFile.getRouteRule() through reflection. It sets that rule on the shared ROUTE instance and hands the instance to affixOperaterAdapter. It never calls setConfig, so RoutingAffixOperater runs without the configuration the builder's rule gets. The fix is to call setConfig(configFile) on the routing instance right after setRouteRule. I'll also update the comment. The ROUTE instance is shared, so each call replaces both its rule and its config. That matches how the rule is already replaced.

The second problem is in download(path). It calls affixOperaterAdapter.doDwonload directly and so skips the empty-path check that the upload path goes through. I'll route it through affixOperaterAdapter.download(path) instead. That probably runs the validation and then delegates to doDwonload, but I still need to confirm that on the adapter. Tests should check two things. First, the routing operator's config equals configFile after "route" init. Second, an empty path passed to download is handled the same way upload handles one.